On the sign-up screen, tapping the form's background while no field has focus crashes the app instead of simply dismissing the keyboard. Separately, password validation ignores leading and trailing spaces, so a password with surrounding whitespace can pass the check. Both should behave predictably.

The background click listener gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null and the call throws. That happens right after the screen opens, or after a tap that clears focus. The fix is to read the focused view once and only ask the keyboard to hide when it is non-null. If nothing has focus, there is probably no keyboard open anyway, so skipping the call loses nothing. I prefer this to adding a fallback window token because it is the smallest change that removes the crash.

In validation, the password matcher runs on the trimmed text. PASSWORD_PATTERN already forbids whitespace through its (?=\S+$) lookahead, but trimming first hides leading or trailing spaces from it. I'll match the raw text so the check covers exactly what was typed. The sign-up test should open the form, tap root_element with no field focused, then press btnDone. It should assert that the app survives and that the first-name error shows first.